After cancelling or confirming an order in the order list and then scrolling to load more, some rows show up twice. The server also drops those orders from its list, so pagination shifts. Loading more should append only orders not already displayed.

Right now loadMoreOrders works out pageIndex as adapter.getCount() / pageSize + 1. Once a cancel or confirm removes a row locally, the count is no longer a whole number of pages. Say pageSize is 20, 40 rows were shown, and one was removed: the count is 39, so the app asks for page 2 again. The server has also dropped that order, so its page 2 now starts one row later. Most of that page is already on screen. The leftover, 39 % 20 = 19 rows, is exactly how many duplicates come back at the front of the reply.

I'll keep the page calculation as it is. Before addAll, on non-refresh loads only, I'll skip the first adapter.orders.size() % pageSize entries of resultList. I clamp that with Math.min so a short last page can't go out of bounds. I'm assuming adapter.orders.size() matches getCount(), which probably holds but I should check. A refresh replaces the list, so it is left alone. I'll also rewrite the comment to describe this behaviour. A test should remove one row from two full pages, load more, and assert that the list has no duplicates and that the new rows come after the existing ones.